The failure path in ResolveQueueAction reads awkwardly. It stores the error code in a throwaway raw List local and casts the result of polling pendingResolves to Pair when no cast is needed. This clutter makes the resolve-failure logic harder to follow. I want it cleaned up with no change in behaviour, in line with the similar tidy-ups in the other discovery callbacks.

Right now invoke wraps errorCode with CollectionsKt.listOf, keeps it in an untyped List variable used once, and passes that variable to Discoverer.sendEvent with "discoveryServiceResolveFailed", the service and 4. It then casts NsdDiscoverer.pendingResolves.poll() to Pair. An explicit cast is only needed when poll does not already return a Pair type, so if it does, the cast only adds noise. I plan to pass the listOf result straight into sendEvent, drop the local, drop the cast and remove the unused java.util.List import. ServiceInfoWatcher and TxtRecordData get the same kind of cleanup.

The event name, the arguments, the trailing 4 and the null check on next all stay as they are, so nothing about behaviour should move. Two things still need a look. The first is the declared type of pendingResolves: if its element type is raw rather than Pair, removing the cast will fail to compile. The second is whether java.util.List is used anywhere else in the file. There is nothing new for a test to check beyond confirming that a failed resolve still sends the same event and still clears the resolving flag when the queue is empty.